Several screens (sign-up, profile, change password, notifications and others) each carry their own copy of the same network plumbing: show a progress dialog, enqueue the Retrofit call, dismiss the dialog, turn the Gson body into a JSONObject, check "status", show "msg" in a snackbar, and show the server-error string on failure. The copies have already drifted in small ways and every fix has to be made many times. I want this request-and-response handling to live in one shared place so each screen only states what to send and what to do with a successful reply, without changing what users see.

Today the sign-up screen owns a package-private call(Call, boolean check) method. It opens a progress dialog through Utility.progressDialog, enqueues the call, and on a response dismisses the dialog and converts response.body() into a JSONObject via Gson. If status is not "true" it snacks msg. If check is set it chains into api.signIn. Otherwise it writes the user fields into the MilnGMMEsNSharePrfs preferences, starts Home and logs the user into OneSignal. onFailure dismisses the dialog and snacks R.string.serverError, and the screen also has its own snack helper. Profile, ChangePossword and NotificationActivity have near-identical blocks. All of these screens already extend BaseActivity, so that is the obvious place for the shared version.

The shared shape I am relying on is a base request helper that takes the Call, a flag for showing the progress dialog, and a callback that receives the parsed JSONObject and may throw JSONException. It also needs a status check that snacks msg and returns false when status is not "true", plus the snack helper and a base body carrying app_key and user_id. That way the error paths (the server-error snack, the catch for JSONException, dismissing the dialog) are written once. I prefer a callback over keeping the boolean-mode switch that call() uses. That flag only decides which step of a two-step flow runs, and inside a shared helper it would mean nothing. Chaining two posts reads as the real sequence: check the mobile, then register.

In sign-up the validation chain stays the same. The final branch posts checkMobile, and if ok passes it posts signIn with a fresh form, handing the reply to a method named registered. That method returns early when ok fails; otherwise it stores exactly the same preference keys as before, starts Home and calls OneSignal.login with user_id. I rename the local body() to form(). Once the base class has a body() that sends app_key and user_id, a same-named method here would override it with different fields, which is confusing and easy to break. Sign-up has no user_id yet, so it needs its own builder anyway.

There are edge cases to keep. If response.body() is null, the old code built a JSONObject from Gson's "null", which throws JSONException and is only logged. The shared helper should behave at least as quietly and not crash. With two chained requests, each opens and dismisses its own dialog, as the old code did. Registered throws JSONException for missing fields such as security_pin. That must be caught centrally rather than escape the lambda, so the callback type has to allow the exception.

The other screens change in the same way. Profile loads with apigetprofile and updates with apiprofileupdate through the helper, keeping its local prefs update and msg snack. ChangePossword starts from the base body and clears its fields on success. NotificationActivity builds its rows inside the callback, so the list can become a local variable. Unused imports (ProgressDialog, Snackbar, Gson, the retrofit2 callback types, Utility, and AppConstent where it is no longer referenced) have to go from every file I touch.

A test for sign-up should check four things. When checkMobile returns status other than "true", msg is snacked and signIn is never called. When checkMobile succeeds, signIn is sent with the same app_key, user_name and mobile fields. When signIn succeeds, every preference key is written, Home is started and OneSignal gets the user_id. When the network fails, the progress dialog is dismissed and the server-error string is shown.